DiscoverPageListener implements the ViewPager page-change callback through the unclear names ViewPager.i_2, a, b and c. That makes it hard to tell which callback does what, or whether it matches the real listener contract. It should use the standard page-change interface and callback names so the code reads clearly and compiles against the library.

Today the class implements ViewPager.i_2 and overrides a(int, float, int), c(int) and b(int). Only c does anything. It takes the fragment at the selected position from adapter.fragments and, when that fragment is a BaseFragment, calls onPageHidden on it. The comment notes that the variable prevFrag actually holds the newly selected fragment. From the parameter lists, a is the scroll callback, c is the selection callback and b is the scroll-state callback. I'm renaming the interface to ViewPager.OnPageChangeListener and the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged.

The mapping needs care, because the single-letter names don't line up the same way everywhere. SliderPageListener used b for selection and c for state, and PageChangeListener's indicatorAdapter.d call becomes notifyItemChanged. So I match each method by its signature and behaviour, not by its letter. The two int-only methods are the risky pair. Keeping @Override lets the compiler catch a misspelled name, but not a swap of those two, since both take a single int. The onPageHidden behaviour stays exactly as it is. A test should check that selecting a page calls onPageHidden on the fragment at that position.